The error and hashing helper is split across several packages with different method names for what seems to be the same string hash. This class still uses one of the old copies. All callers should share one helper, while everything derived from its output keeps working.

Right now this class imports app.task.ErrorMessages. It builds the database key by passing "DB_KEY_SALT_" plus BankCountStore.getDatabaseVersion() through encodeKey, then opens the database read-only. Any exception is logged and the result is null. Other callers reach the same kind of helper under other names: EssenceDatabase uses encodeKey, ViewSpread uses toFileKey and RequestParams uses sign. Some of them import it from other packages. I am moving them all to app.http.ErrorMessages, whose single hashing method is digest. Keeping aliases would leave several names for one operation, so I am replacing the imports and calls instead.

The risky part is output compatibility. digest has to return exactly what encodeKey returned for the same input. If it does not, openDatabase throws, the method logs the error and returns null, and nothing on screen points to the cause. The same mismatch would make EssenceDatabase's key_ lookups return no rows. A test should check that digest gives the old encodeKey result for a known string, and that the bundled database opens with the current version. Other ErrorMessages callers in files I have not changed still need a look.